The comment/question dialog fragment registers a dynamic receiver for the "com.obretor.photo" action without saying whether it is exported. On Android 13 and later, registration should state that the receiver takes only this app's own broadcasts, while older devices must keep working as they do now.

Right now the fragment builds a ReceiveBroadCast, sets up an IntentFilter for "com.obretor.photo", and calls mContext.registerReceiver with just the receiver and the filter. That overload carries no export flag. From API 33 the platform has Context.RECEIVER_NOT_EXPORTED to limit delivery to the app itself, but the constant does not exist on older releases. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU: the flagged call goes on 33 and up, and the two-argument call stays below it. That means importing android.os.Build. I could also use ContextCompat.registerReceiver, but I'm not sure the project already pulls in an androidx.core version that has it, so a plain version check avoids adding a dependency.

The key assumption is that the photo broadcast comes from inside this app. I should probably search the codebase for senders of that action to confirm, because if it comes from another package, NOT_EXPORTED would quietly drop it. The unregister path needs no change. For testing, I'd check on API 33+ and on an older device that the in-app photo broadcast still arrives at the dialog.